The protected static helper in SoftwareCryptoModule that builds the provider list from a SoftwareCryptoModuleConfiguration is called getProviders. That generic name reads like a plain accessor and is likely to clash with, or be confused with, a getProviders method elsewhere in the hierarchy. It should get a name that says it derives the providers from configuration, with no change in behaviour.

Today the configuration-based constructor delegates to the constructor that takes a List of providers, passing getProviders(configuration). That static helper first registers a BouncyCastleProvider when Security.getProvider("BC") returns null, and then assembles the list. The trouble is the name. A protected static getProviders looks like an accessor for the module's own providers, and a subclass or interface that declares an instance getProviders would collide with it, because a static method cannot hide an instance method. I want to rename the helper so it states that it builds providers from configuration, and keep its body exactly as it is.

I rename the method and update the constructor that calls it. I considered overloading or adding a wrapper instead, but that keeps the ambiguous name around, so a straight rename is cleaner. Any subclass that calls the old name needs a look and probably an update. A test should check that building the module from a configuration still produces the same provider list. It should also check that "BC" is registered when it was missing beforehand.